The ad revenue logger sends its "ad_impression" event through local wrapper types (AnalyticsExtensions, FirebaseEntry, a project tuples helper) rather than the real Firebase Analytics and Kotlin APIs. CPM events should go straight through the Firebase Analytics SDK, matching how the rest of the app now logs events.

Today FirebaseCpmLogger builds its bundle with BundleKt and a `to` helper from a `tuples` package. It then calls AnalyticsExtensions.getAnalytics(FirebaseEntry.INSTANCE).logEvent("ad_impression", bundle). These wrappers have unclear names, and the Kotlin callers are already moving to Firebase.analytics. So from Java I point at the same things by their compiled names: AnalyticsKt.getAnalytics(Firebase.INSTANCE) for the analytics instance and kotlin.TuplesKt.to for the pairs. I prefer that over FirebaseAnalytics.getInstance(context), because the logger has no Context at hand and this matches the Kotlin call sites.

The event name, the "cpm" key, and the debug log line stay as they are. Only the imports and the analytics lookup change. I still need to check whether anything else uses the old analytics, firebase or tuples helpers before they can go. A test should confirm that a CPM callback still logs "ad_impression" carrying the cpm value.